Several data-binding classes, including FragmentAllFollowLayoutBinding, refer to their layout IDs through a `com.jalvilia.storyon.R$layout` import. That name probably does not resolve as a source-level type, so these classes may fail to compile, or compile only under conditions that can't be relied on. Every binding should refer to its layout through the app's normal resource class, so that inflate and bind keep using the correct layout and the project builds cleanly.

FragmentAllFollowLayoutBinding has three entry points that need the `fragment_all_follow_layout` ID: two `inflate` overloads that call `inflateInternal`, and a `bind` overload that takes a component. All three read the ID from `R$layout`. The layout constants belong to the nested `layout` class of `com.jalvilia.storyon.R`. Java source reaches that class as `R.layout`, and a lookup of `R$layout` probably searches for a top-level class that does not exist. The same import and the same style of reference appear in ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. I also need to search the other binding classes for the pattern and fix them in the same pass.

My plan is to import `com.jalvilia.storyon.R` and write `R.layout.<name>` at each call site. Importing the nested class `R.layout` and writing a bare `layout.x` would also work. I prefer the first form because `R.layout.x` is the usual Android convention and is easy to read. A bare `layout` identifier is vague, and in some classes it could be mistaken for a field or a local variable. Fully qualifying every reference would add noise for no gain. These classes only use the `layout` members of `R`, so importing `R` brings in nothing that conflicts.

This change does not alter behaviour. Each method passes the same layout ID, root, attach flag and component as before, and the cast in `bind` still assumes the view came from this layout. The main test is that the module compiles. After that, a test should check that each `inflate` overload returns a binding whose root comes from `fragment_all_follow_layout`, and that `bind` on a view inflated from that layout returns a non-null FragmentAllFollowLayoutBinding.